Several fragments keep their toolbar title in a static field that each newInstance call overwrites, and they also copy the title into the arguments bundle by hand after the builder runs. The static is misleading dead state, and the patching is repeated boilerplate. The title should live only in each fragment's own arguments, set alongside the other arguments, so every instance reliably shows its own title after a restore.

In PageWithInformationsListFragment, newInstance writes the title into a private static field, builds the fragment with EVENT_ID and collectionId, then fetches the arguments, creates a Bundle if it is null, and puts "TITLE" into it. onCreateView already reads "TITLE" from getArguments(), falling back to null, so the static field is written but the toolbar never uses it. It is leftover state that implies last-call-wins behaviour. LocationListFragment, SearchFilterFragment, WorkspaceFragment, NewsfeedFragment and WebViewFragment have the same static or post-build bundle patching, and I am clearing it out of all of them in one pass.

I'm passing the title through FragmentBuilder's with("TITLE", title) rather than keeping the manual bundle code. That puts every argument in one place and makes newInstance a single return expression. Because the builder always supplies arguments, I'm dropping the null check in onCreateView and reading getArguments().getString("TITLE") directly. The edge case is a fragment created without newInstance, which would now throw instead of showing no title. I should probably check that no caller does that. A test should create the fragment twice with different titles and confirm each one keeps its own "TITLE" alongside EVENT_ID and collectionId.